The login screen is still tied to the old account and networking layer: it extends the framework Fragment and goes through the unnamed helpers for storage, analytics and requests, and it points at view ids and strings that no longer fit the login layout. It needs to run on the app's current account storage, HTTP client and analytics. It must keep separate device and email accounts, and it must keep the account-conflict flow: log in as the old account, merge the device, log in as the new one, and save only on full success. That keeps login working the same way as the registration, confirmation and profile screens.

Right now LoginFragment extends android.app.Fragment and does all of its work through static helpers from the unnamed package: AccountStore for reading and saving accounts, Analytics.trackScreen for the screen event, and ApiClient.login and mergeDevice with ResultCallback. The account-switch path in confirmAccountSwitch is three anonymous callbacks nested inside each other. The rule stated in its comment, that onComplete is the failure path and onCancel the success path, is unclear and easy to misread. Every failure shows the generic network error banner.

The sibling screens (registration, confirmation, profile) are moving to androidx fragments with Hilt injection, me.seed4.app.http.Client, and an AccountManager that tells a device account apart from an email account. Login has to follow, or it will keep writing to a store the other screens no longer read. So I'll make the class an @AndroidEntryPoint over Hilt_LoginFragment and inject AccountManager, AnalyticsLogger and OpenVpnProfileTemplate as the other fragments do. Statics would be the quickest fix, but they would leave the fragment hard to test and out of step with its neighbours.

For the conflict chain, I don't want to translate the nested anonymous classes one for one. confirmAccountSwitch will start Client.login with the old account's name and password, pass the old name as the third argument, and hand off to ConflictLoginCallback. That callback and the ones after it carry the merge and then the new-account login as named steps. The method shrinks to its entry point, and the documented order stays intact: the old name is the third login argument both times, any failure re-enables the inputs and shows the merge error instead of the network error, and only full success saves the new account. Account changes from getIdentifier and getSecret to getName and getPassword.

The account reads have to go to the right kind of account. keepAccountAndContinue saves the incoming account with saveEmailAccount. completeLogin reads the server from the device account through getAccountStorage(...).loadServer(), and on success it copies that server onto the saved email account with saveServer. A missing or empty server still sends onAccountMissing. attemptLogin takes the existing account from loadActiveAccount and still sends an empty string when there is none. Analytics becomes logScreen with the activity's simple class name. The null-activity early returns and the null-mode rule, under which the back button stays hidden, stay the same.

Resource names change along with this: loginButton, login_email, login_password, noAccount, progressBar and backButton for views, and the login_alert_merge_*, login_error_invalid_* and login_no_account strings. Those have to exist in the layout and string files, and I'll check that they do. The host activity probably needs to be a Hilt entry point that adds this fragment through the androidx fragment manager. Any listener that still takes android.app.Fragment needs a look too. The callback classes named in the comment have to exist under those names.

For tests, I'd fake Client and AccountManager and pin down the conflict chain. Requests should run in the stated order with the old name as the third argument both times. A failure at each of the three steps should leave the email account unsaved and the inputs enabled, and only full success should save it and call completeLogin(true). In completeLogin, an empty server should send onAccountMissing, and a real server should be copied onto the email account. Empty fields and an invalid email should show their banners and make no request.